The RecyclerView adapters null-check holders, parents, list items, bound views and emoji codes through a project-local helper, app.util.Checks. The Kotlin standard library already ships the same checks with the same call shapes. Keeping a private copy means two sources of truth for the same assertions, and maintainers have to keep it in step with behaviour that already exists in kotlin.jvm.internal. The adapters should use the standard Kotlin checks directly, with the same argument names and messages they pass today. Binding and view-creation behaviour should not change otherwise.

Today the category adapter calls Checks.checkNotNullParameter on the holder, the parent ViewGroup and the first emoji code. It calls Checks.checkNotNullExpressionValue on the list item fetched with getCurrentList().get(position) and on the image view from the binding. The emoji, kitchen, selector and game-2 adapters follow the same pattern. Every call already has the same shape as kotlin.jvm.internal.Intrinsics: a value plus a name string such as "holder", "parent", "get(...)", "image" or "emoji". So the fix is to swap the import from app.util.Checks to Intrinsics and rename the receiver at each call site. The arguments and the surrounding logic stay exactly as they are.

I'm not rewriting these as plain Objects.requireNonNull calls. That would change the exception types and message formats, and it would touch every line's semantics rather than just its owner. Intrinsics keeps the parameter and expression naming convention the strings were written for. This adapter also has a known issue: it reads element 0 of the emoji pack, so an empty pack throws on bind. That stays outside the scope of this change, and I'm not altering it here. The missingId lookup in onCreateViewHolder is likewise left untouched.

Several adapters depend on Checks, so they all need the same edit. Once nothing imports app.util.Checks, it can probably be deleted, but I still need to search the rest of the project for remaining callers before removing it. I also need to confirm that the kotlin stdlib is on the compile classpath for these Java sources, which seems likely since Function1 is already imported. For tests, I'd pin down that onBindViewHolder and onCreateViewHolder still succeed with valid inputs. I'd also check that a null parent or null emoji code still throws and that the error names the parameter, for example "parent" or "emoji".